The popup activities, including the vaccine pass popup, store the display's horizontal size in a variable called height and the vertical size in one called width. The comment has to explain this. The names should match what they hold, so future edits don't size the dialog from the wrong axis.

Right now, `width` gets `size.y` and `height` gets `size.x`. The dialog width is then computed as `height` minus `DisplayUtil.dip2px(this, 56f)`, so the result really is the horizontal size minus 56dp. The behaviour is correct. The swapped names are the problem: the comment needs the "held in height" phrase to make sense of them, and anyone who later "fixes" the subtraction to use `width` would silently size the dialog from the vertical axis.

I'll assign `height = size.y` and `width = size.x`, subtract from `width`, and drop the apology from the comment. I'm not doing something like inlining `size.x`, because keeping the named locals keeps the guard readable. The `width > 0 && height > 0` guard is symmetric, so swapping the names doesn't change when resizing is skipped. The exception fallback also stays as it is.

The same copied block sits in the other popup activities, including the common, permission, update-request and other vaccine-pass popups, so each needs the same rename. Other similar screens probably need a look too. A test should pin down that the layout width still equals the horizontal display size minus `dip2px(56)`, for example 1080 − 168 = 912 px, in both portrait and landscape.